When the guide screen's daily refresh or the background worker refreshes everything, the guide is reloaded by a separate loader rather than the one the guide screen uses, so what the guide, its status line and the sports rails show may not reflect the new load. The last-guide time is also stamped even when the guide fails, and staleness ignores which playlist's guide source loaded. A refresh should fill exactly what the guide reads, and staleness should track each playlist's guide source.

Today, when refreshEpg finds a guide URL, it cancels epgJob and launches EpgLoadTask. That task downloads the XMLTV itself, files programmes by tvg-id into epg, programmesByChannel and sportsProgrammes, sets guideReady and stamps setLastEpg. It is a second loader beside GuideRefreshTask, so a load started by fetchAll probably leaves other guide state stale, such as guideStatus. fetchAll also calls setLastEpg before refreshEpg even runs, so a failed guide still counts as fresh, and isEpgStale ignores its playlistId and compares one global timestamp against twelve hours.

I am dropping EpgLoadTask and having refreshEpg launch GuideRefreshTask(false).run in epgJob, keeping its exception message as epgMessage. That leaves one path that fills the guide. The early setLastEpg in fetchAll goes. isEpgStale now resolves the playlist's epgConfig, reads guideFetcher's saved state under the hashed URL, and asks GuideRetry.isCachedRecently. A missing playlist, config or state counts as stale. EpgWorker calls refreshGuide right after refreshAll without waiting, so the sports rails could read before the load ends. It now joins epgJob first.

The test serves a playlist and guide from a loopback server, fetches the playlist, then runs fetchAll(false) and joins epgJob, the way the daily refresh and EpgWorker start it. It asserts that programmesFor and sportsProgrammes for Beta News HD hold "Beta Live", that guideReady is true, that guideStatus starts with "Guide updated: 2 of 3", and that the store's getLastEpg is above zero.